The home screen's ShowMessages event only carries the server's main messages. Its shown and handled flags are always false, so the UI cannot tell whether a newer app version or newer device firmware is available. The event needs to carry both facts. The Intrinsics import also has to resolve to the Kotlin runtime class.

Today ShowMessages has one constructor taking a MainMessagesDto.Response. It null-checks the argument, stores it, and hard-codes the final fields shown and handled to false, so every instance has them false. Whoever builds the event cannot signal an available app update or firmware update, and the flags are dead weight. I'll add a second constructor that takes the two booleans. I'll document shown as "newer app version available" and handled as "newer device firmware available". The existing single-argument constructor delegates with false, false, so current callers keep their behaviour without edits.

I'm keeping the odd field names rather than renaming them, because other code probably reads shown and handled. A rename would widen the change. The import changes from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics, matching the other files. The code that decides versions and posts ShowMessages still needs a look so it can use the new constructor. Tests should pin that the one-argument form yields both flags false, that the three-argument form stores each flag independently, and that a null messages argument is rejected.